When a crash report's device info has no manufacturer, the writer still tries to emit field 4 unconditionally. The Javadoc already says the manufacturer may be null. Writing device info should omit the manufacturer when it is absent, as it already does for the model strings, rather than failing or producing a malformed record.

In writeDeviceInfo, manufacturer is turned into bmanufacturer through ByteData.fromString. Probably that returns null for a null string, as it likely does for the model strings. The method then calls out.a(4, bmanufacturer) unconditionally. The Javadoc says manufacturer may be null, but only the models are described as written conditionally. A null ByteData reaching out.a probably throws. Even if it does not, the bytes written would not match sizeOfDeviceInfo, which is computed from the same bmanufacturer and probably already skips a null field. The output would then disagree with the length prefix written just before.

The fix is to guard field 4 with a null check, the same way the model fields are guarded. I won't substitute an empty string, because that changes the encoded size and the meaning of the data. I'll also update the Javadoc to say each optional string is written only when present. I still need to confirm that sizeOfDeviceInfo treats a null manufacturer as zero bytes. A test should write device info with a null manufacturer and assert two things: no exception is raised, and the bytes written match the declared size and contain no tag for field 4.